The goat-selection presenter cannot be built or maintained in its current form. Its offline-plus-network loading flow calls the reactive and HTTP libraries through short, unclear names, and it imports ApiResponse from a package the rest of the presenter layer no longer uses. Neighbouring presenters are being moved onto the project's real RxJava and OkGo APIs, and this one needs the same treatment. It must behave exactly as it does now: the same merge, the same cache key and cache mode, the same success and failure responses, and loading still hidden on the main thread.

Today the presenter combines two sources. The first reads the offline select items from OfflineWorkStore, emits them and completes. The second posts selectGoatParam as JSON to workProgress/selectItemAndObjByPage with a request-failed-read-cache policy. On success it records total, sets type to 0 and emits the page list. On error it sets type to -1 and emits an empty list, and onFinish completes it. A combining function merges the two lists and builds an ApiResponse, either "project-list-success" with the merged data or a failure with code -1. The result is subscribed on a background scheduler and observed on the main thread, where loading is hidden before the code is checked.

The problem is how these steps are written. Combining, creating, emitting, completing, posting, tagging, setting the body and cache options, executing, reading the body, choosing schedulers and subscribing all go through names like nc.e_2.c, it.c, it.a, z9.a_2.m, .B, .E, .i, response.a(), .G, .z and .C, and the response type is la.d_2. The import app.mvp.ApiResponse and the call LoginHelper.getUserId() also disagree with what the other presenters now use: mvp.ApiResponse and LoginHelper.userId. WorkProjectPresenter, TargetPresenter and TargetEditPresenter are being changed in the same way, so this file has to follow them.

I will map each call one to one onto the real API and not redesign the flow. That gives Observable.combineLatest and Observable.create, emitter onNext and onComplete, and OkGo.post with tag, upJson, cacheMode, cacheKey and execute. The response type becomes com.lzy.okgo.model.Response, read through body(), and the chain ends in subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I could restructure the chain, for example with zip or by moving the outcome into the emitted value, but that would change behaviour in a file whose only problem is naming. The sibling presenters keep combineLatest and the captured outcome flag, so I keep them too. The lambda's return label changes to return@combineLatest. Because mvp.ApiResponse is generic, the local becomes ApiResponse<Any?>.

The edge cases need to stay as they are. The error path must still emit an empty list, so the combiner always runs and reports failure. onFinish must still complete the network source. The cache mode stays REQUEST_FAILED_READ_CACHE. The cache key must produce the same string: the path from UrlUtil.toCacheKey, an underscore, then the user id, or an empty string when it is null. If the key changed, existing cached pages would be orphaned.

Other code has to line up as well. BusCallback's onBusinessSuccess and onError need to accept the OkGo Response type for these overrides to compile. That is probably handled alongside the sibling presenters, but I still need to check it. LoginHelper needs to expose userId as a property. mvp.ApiResponse needs a constructor that takes the action string, plus writable data and code.

For verification, the first check is that the file compiles. Beyond that, a test should confirm the cache key string for a given user id and for a null id. It should confirm that a successful response produces "project-list-success" with the offline and remote items merged. It should confirm that a network error produces code -1, and that hideLoading is called on the main thread in both cases.